On the live panel, the history and gift-log loads are sometimes silently dropped. This happens whenever the once-a-second player poll is still waiting for its answer. The list then misses what a new message just changed, and the panel can open without its chat history. Only the player poll should wait for its previous answer. History and gift-log loads should always go out.

Today getData returns early whenever isGettingData is set, and it sets the flag before every request, whatever the type. The player-count poll runs every second, so its flag is up much of the time. Any history or gift-log load that arrives while a poll is in flight is then thrown away without notice. That is why a message can update the list too late or not at all. I could queue the skipped loads or retry them. It is simpler to see that only the poll needs throttling, because its next tick replaces a missed one. So I move the check and the setting of the flag into the user-poll branch, just before myHttpRequestUser is built. The other branch uses myHttpRequest and never touches the flag. The flag is still cleared in onSuccess before the detach check. I still need to confirm the failure path clears it too.

There is one more edge case. When teardown cancels myHttpRequestUser, the cancelled poll probably never calls back, so the flag would stay set and block every later poll. I clear it right after the cancels. A test should open the live tab as a logged-in user. It should then wait until the panel shows both a non-zero player count and the chat history, which proves the history is loaded while polling runs.